When an AddData event arrives on the RxBus, for example after an address is added, the account list reloads. If that reload throws, the user sees nothing and the list silently stops refreshing on later events. The failure should be shown to the user, and later events should still reload the list.

In registerRxBus, the subscription to AddData calls loadAccountList straight from the onNext consumer. An exception thrown there propagates into RxJava. That probably routes it to the error consumer, which the comment says is deliberately empty, and it probably ends the subscription, since an error terminates a stream. So one bad reload hides the problem and stops every later reload.

I'm wrapping the loadAccountList call in a try/catch inside accept and passing the exception to AppUtils.showError. The subscription then sees no Exception thrown by loadAccountList and keeps receiving events. Filling in the empty error consumer would not work, because that consumer fires only once the stream has already ended. Adding retry operators would be heavier than a local guard. I'm updating the comment to match. A test should post a failing AddData and then a good one, and check that the error is shown and the second event still reloads.